Activity lifecycle listeners are thrown away when the activity stops, so an activity that returns from the background no longer notifies anything registered earlier. Also, one-shot event runnables can misbehave when a runnable registers or triggers events while the list is being run. Listeners should survive onStop until destroy, and firing events should be robust.

Right now onStop calls onStop on every listener and then clears the list and sets listeners to null. Anything registered earlier (in onCreate, say) never hears a later onStart or onResume after the activity comes back from the background. The fix is to keep notifying at onStop but stop clearing there. The comment says they are dropped at onStop, so I still need to check that onDestroy releases them so nothing leaks.

The event-firing path reads the runnable list, runs it, and only then removes the event and looks up eventHolder.get(clazz) again. If a runnable registers the same event again, that new registration is wiped out by the removal afterwards. If it fires something that drops the class entry, eventHolder.get(clazz) can come back null and isEmpty would throw. So I take the list out with events.remove(event) first, drop the class entry if events is now empty, and then run the runnables. Tests should check that listeners still get callbacks after a stop and restart, and that a runnable re-registering its own event keeps that registration.